GifStep, the class that chains the three FFmpeg passes of video-to-GIF conversion (frames, then palette, then GIF), does not build against ffmpeg-kit's public API. It gets passed to FFmpegKit.executeAsync as the completion callback, but it does not implement ffmpeg-kit's callback interface. It also reads session and return-code fields directly, and it depends on app-internal helpers that serve no purpose here. Each step should be a real completion callback that uses the library's accessors. Conversion behaviour must stay exactly the same: the same state updates, the same next-step launches, and the same error messages.

Today GifStep holds a step number and a GifConversionViewModel. Its execute(FFmpegSession) method switches on the step. Step 0 means frames are ready, so it moves the UI to the "generating image" processing state and launches the palette command. Step 1 means the palette is ready, so it moves to "generating GIF" and launches the GIF command. The default branch, which covers step 2 and any unexpected value, publishes a SuccessUiState with the frames and GIF paths. A missing return code or any non-zero value ends the chain through reportError with the string for that stage. Each follow-up is started by passing a new GifStep to FFmpegKit.executeAsync, along with two GridListener instances for log and statistics.

The trouble is that executeAsync expects an FFmpegSessionCompleteCallback, and GifStep neither implements it nor exposes the callback's method. The code also reads session.returnCode, returnCode.value and targetViewModel.mutableState as if they were public fields. ffmpeg-kit exposes getReturnCode() and getValue(). mutableState is a Kotlin property in the view model, so from Java it is reached as getMutableState(). Until these match, the class does not compile against the real library.

My plan is to make GifStep implement FFmpegSessionCompleteCallback and turn execute into an overridden apply(FFmpegSession). I'll switch every field read to the proper getter. For the log and statistics callbacks I'll pass empty lambdas instead of GridListener. It is unclear what GridListener(2), (3) and (4) were meant to do, and nothing in this flow consumes log lines or statistics. Another option is to keep GridListener and make it implement the log and statistics interfaces, but that keeps a dependency with no visible payoff here. The AppUtils.cachedVersionCode reads are assigned to locals that are never used, so I'll drop them along with the AppUtils and GridListener imports.

Behaviour has to stay identical. A null return code still falls into the error branch. Return code 255 lands in the inner else branch rather than the first error branch, but both branches already report the same message, so the result is unchanged. The compareAndSet loops still replace the state outright without looking at the old value. The default branch still treats any step other than 0 and 1 as the final one. I'm not restructuring the duplicated error branches; this change is about API conformance only.

Around GifStep, getMutableState() needs to be reachable from Java, so I still need to check the property's visibility in GifConversionViewModel. reportError must remain public. That view model is moving its logging to XLog, and its state updates now build a fresh ToGifUiState instead of copying. Neither affects GifStep's calls, since it only uses reportError and compareAndSet with new ToGifUiState instances. I also need to look at whoever launches step 0, to make sure it passes a GifStep as the completion callback rather than calling execute.

A test should drive apply with a stubbed session for each step. With return code 0 at step 0 or step 1, the state should become the matching processing message and executeAsync should be called with a GifStep for the next step. With 0 at step 2, the state should become SuccessUiState with the expected paths. A null code, a non-zero code, and 255 should each produce reportError with that stage's failure string and launch no further command.